The workspace save/reopen test in ClientAppTest only changes the time zone and forces the modified flag by hand, so it never proves that adding a map marks the workspace as modified or that map entries survive a save and reopen. The test should cover both, so regressions in map persistence get caught.

Right now the test creates a workspace, sets a TimeZone property, calls setModified(true) directly, saves, and after reopening checks only the GMT offset of -8. Calling setModified by hand hides whether real edits set the flag. Map persistence is not exercised at all. Instead I want to add a map through the workspace the way the application does. I'll use ws.addMap with a MapIdentifier that points at dem.flt under DIR, with class name hec.map.aidem.AiDemFltMap. Then I assert that addMap returns true and that isModified is true. That way the modified state comes from an actual change.

After opening new1.wksp again, I take the first element of getData().getMaps() and check two things. Its name should be "dem", probably taken from the file name without extension. Its class name should match the one I passed in. The JOptionPane import is unused, so I'll swap it for the MapIdentifier import. This assumes dem.flt exists in the test directory, which I still need to check.